The base fragment for player lists keeps its inflated root view in a protected field called `rootView3`. Its behaviour is fine: the view is built once, kept across view recreation, and reused. The trouble is the name. It says nothing about what the field holds or why it outlives a single `onCreateView`. Subclasses such as the comment detail fragment read and assign it directly, so the unclear name spreads. The field should get a name that says it is the cached, reused root view. Behaviour must stay exactly the same.

In `BaseRxListFragmentForPlayer.onCreateView`, `rootView3` is inflated only when it is null. That first pass also binds ButterKnife if binding is on, creates the `PlayerCardPresenter`, and runs `initView` and `setActionListener`. On later calls it only rebinds ButterKnife, if binding is on, and returns the same view. So the field is really a cache of the root view for the fragment instance. The name `rootView3` hides that, and the reason behind the "3" is unclear. I want to rename it to `cachedRootView` so a reader sees the once-per-instance lifetime at a glance.

`CommentDetailFragment` depends on the field in two places. Its `initView` calls `findViewById` on `rootView3` for the swipe-back layout, title, list, tips, close button, empty area and input view. Its `onCreateView` assigns the result of `super.onCreateView` back into `rootView3`, after creating `presenter2`. Both places have to use the new name. The assignment in the subclass writes back the same object the parent already stored, so it stays harmless.

I'm renaming only, not restructuring. I could make the field private and add a getter, but the subclass assigns to it directly, and that is a larger change than this calls for. Other subclasses of the base fragment probably use the field too, so I still need to search the project for any remaining `rootView3` and update it. The compiler will flag any that I miss. The tests only need to confirm that nothing changed: the comment detail view inflates once, survives view recreation with the same instance, and keeps its click listeners working.